Screens in the base library look up layouts, view ids, strings, drawables and arrays through a hand-kept AppResources wrapper, and its naming is inconsistent: some files use AppResources.layout and AppResources.id, others use LayoutRes, IdRes, DrawableIds or ArrayRes. Every screen should reference resources through the library's standard generated R class, so lookups are uniform and no parallel table has to be kept in step.

Right now DriverTaskFragment inflates car_easy_main_order_change through AppResources.layout. It adds DriverTaskMultiplyFragment and DriverTaskSingleFragment into the car_easy_rent_myorder container through AppResources.id. Sibling classes such as MainOrderFragment, JiaoCarVerifyActivity and MyOrderActivity reach the same names through differently named nested holders, AppResources.LayoutRes and AppResources.IdRes. So the wrapper is probably kept in more than one shape, and every new resource has to be mirrored by hand. I'd rather point straight at com.obvoto.careasy.baselib.R, whose layout, id, string, drawable and array members the build generates. Unifying on one spelling inside AppResources would still leave a table to maintain. The resource names stay the same, so only the qualifier and the import change. The fragment logic stays untouched: the mode comments, the detach/attach rebuild for the multiply fragment, and the fresh single fragment on every call.

Every user of AppResources has to move over together, including files beyond these four. I still need to check whether anything else reads the wrapper before it can be dropped. Each referenced name must really exist in baselib's resources, or the build fails. That build failure is the main check. Beyond it, a test should confirm that this fragment still inflates its layout and places both child fragments in the car_easy_rent_myorder container, and that the activities still find their action bar title, back button and divider views.